The bottom-sheet and dialog code uses bare numbers for framework values: 3 for the expanded sheet state, 1 for dragging, 16 for the soft-input resize mode, and -1 for full-size layout. Readers must memorise or look up what each number means, and comments explaining them drift. I want these calls to read clearly, with no change in behaviour.

In SheetShowListener, both branches of the switch expand the sheet with setState(3). One branch reassigns the layout params, expands the behavior and attaches a BottomSheetStateCallback. The default branch expands the sheet when design_bottom_sheet is present, then sets the window's soft input mode to 16. These numbers equal BottomSheetBehavior.STATE_EXPANDED and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so I swap in the named constants and import WindowManager. The values stay identical, so behaviour does not change, including the null guards on the bottom sheet and the window.

The same literals appear in the other show listeners and state callbacks and in DisclaimerDialogFragment, such as the `== 1` dragging checks and setLayout(-1, -1), so I treat them the same way. Comments that only existed to decode a number come out, and comments stating real facts stay. A compile plus the existing sheet behaviour checks is enough here. If anything is tested, it is that the sheet still opens expanded and the window still resizes for the keyboard.